The swap screen has three problems. Price impact of 0.1% or more shows with a misleading "<" prefix. When swap data fails to load with a generic exception, no error appears and the loading dialog stays on screen. After a chain switch, the screen updates late and may keep the previous fusion mode.

In the price-impact display, anything under 0.1 becomes "<0.1%", which is correct. The else branch also prepends "<" to the real scaled value, so an exact figure reads as an upper bound. I'll drop the prefix and show the scaled number with "%". In the coroutine that loads swap data, the generic Exception catch only prints the stack trace. The user sees nothing, and the LoadingDialog is probably never hidden. I'll show the message through ToastyUtil.showError, falling back to an empty string when the message is null, and hide the LoadingDialog there.

In initSwapMode, onChainChanged currently runs only from invokeOnCompletion, after loadSwapData finishes. The UI therefore lags behind the new chain, and viewModel.isFusionMode is never reset. Fusion mode may carry over to the new chain. I'll call onChainChanged first and set isFusionMode to false before launching the load, and keep the Solana visibility logic in the completion callback. A test should cover three things: impact at or above 0.1 renders without "<", a thrown load error shows a toast and dismisses the loading dialog, and switching chains leaves fusion mode off.